TorchControl is typed against Camera2Control. The rest of the camera2 internals are being moved onto a single camera control implementation with readable names, so TorchControl has to accept and hold that implementation too. Otherwise the package stops fitting together cleanly.

Right now TorchControl keeps a final cameraControl field of type Camera2Control and takes one in its constructor, along with the CameraCharacteristicsCompat and a SerialExecutor. Other classes are being moved over to Camera2CameraControlImpl. For example, the capture-result listeners now implement Camera2CameraControlImpl.CaptureResultListener with an onCaptureResult method instead of OooOOO_2 and OooO0oO. Once that move is done, whoever builds TorchControl will probably hand it the new implementation type. So I'm changing the field type and the constructor parameter to Camera2CameraControlImpl. Keeping the old type and adding a cast or an adapter would just carry a dual naming scheme along.

The constructor body itself does not change. It still stores the control and the executor and works out hasFlashUnit through FlashAvailabilityChecker. I still need to check every call site that constructs TorchControl, and every method in it that calls into cameraControl, so that the new type exposes the same members. A compile of the package plus the existing torch tests should pin this down. The torch on/off behaviour and the torchState updates should stay exactly as they are.